Store events such as clock in and out, break start and end, cash drawer cash-in and cash-out, cashier assignment, tip pool changes, user cash-out, store open and close, and petty cash or interim deposits are reported to activity listeners as bare numbers like 43, 26 or 37. Nobody can tell what a call site reports without looking up a table, and a wrong number can slip in unnoticed. We want every place that fires these activities to say, by name, which activity it is. The numbers listeners receive must not change, so existing listeners and anything that records them keep working.

Every activity notification in this class goes through Manager.fireActivity(new ActivityEvent(code, source…)), and code is always a literal int or, for petty cash, a choice between two literal ints. Clock in fires 43 and clock out fires 44. Break start and end fire 45 and 46. Cashier assignment fires 38, a plain drawer cash-in 25, drawer cash-out 26 and de-assignment 39. Adding a user to a tip pool fires 49 and a pool rename fires 50. User cash-out fires 27 from several paths. Store open and close fire 28 and 29. The two petty cash overloads pick 37 or 36 depending on the interim deposit flag. None of these numbers is explained where it is used, and some of them sit in long, nested methods.

The cause is simple: ActivityEvent is keyed by an int, and callers have always passed magic numbers. Several other classes use the same codes. Order and payment code fires them, and a listener switches on them to turn codes into names such as "New Order" or "Split Order". So I want one set of names in ActivityEvent that every caller and listener shares. I will make sure ActivityEvent has these constants with exactly the values used now: CLOCK_IN 43, CLOCK_OUT 44, BREAK_START 45, BREAK_END 46, ASSIGN_CASHIER 38, CASH_DRAWER_CASH_IN 25, CASH_DRAWER_CASH_OUT 26, DEASSIGN_CASHIER 39, TIP_POOL_ADD_USER 49, RENAME_TIP_POOL 50, USER_CASH_OUT 27, OPEN_STORE 28, CLOSE_STORE 29, PETTY_CASH 36, INTERIM_DEPOSIT 37. The other files need their own names, such as NEW_ORDER, ADD_PAYMENT and ADD_ITEM.

I prefer public static final int constants to an enum. ActivityEvent's constructor and getActivity() are int-based. The listener's switch needs compile-time constants in its case labels, and static final ints with literal initialisers satisfy that. An enum would change the public signature and force every listener and any stored or transmitted code to be converted. That is a much bigger change than the goal, which is readability with no change to behaviour.

Edge cases are few, but each has to be checked. The petty cash ternary must keep its direction: interim gives INTERIM_DEPOSIT and anything else gives PETTY_CASH, in both overloads. The break toggle must still fire BREAK_START in the branch that reads the new current break and BREAK_END in the other. The two cash-in branches must stay split: ASSIGN_CASHIER when an existing cash-in is reused, and CASH_DRAWER_CASH_IN otherwise. The rename event keeps its third argument, the original pool name. Nothing about ordering changes. fireEvent, fireActivity and saveStoreLater run in the same sequence as now. Some comments, here and in the payment code, still describe the codes by number. That stays accurate as long as the values do not change, so I can leave them for now.

Beyond this class, the same replacement belongs in the payment code (ADD_PAYMENT, TIP_PAYMENT, GRATUITY_PAYMENT, VOID_PAYMENT, NEW_ORDER), in the discount and startup calls, and in the listener's switch and its item add, remove and price-change checks. Doing them together means the constants get used consistently across the codebase. I still need to search the project for any remaining literal codes passed to ActivityEvent or compared against getActivity().

A test should pin the numeric value of each constant to the number used today, so a later renumbering fails loudly. Beyond that, a listener registered with Manager can capture events. It can then check that clocking in and out, starting and ending a break, cashing a drawer in and out, and opening and closing the store deliver the expected getActivity() values. Creating petty cash with the interim flag on and off should yield 37 and 36 respectively.